The warehouse item list no longer builds against the newer version of the quick-adapter library the project is moving to. The adapter still uses the old single-type-parameter base class, the old data list accessor and overrides that the base class no longer declares. It also calls a few helpers whose names or access paths have changed. The adapter should compile against the new library and bind rows exactly as it does now: the same price masking, the same visibility resets on recycled rows, the header at position 0 and the same item count.

Today HouseDetailsAdapter extends BaseQuickAdapter with only the item type. It binds through an overridden bindHolder that reads dataList[i], overrides setPlaceholder, and takes MutableList parameters in getItemViewType and getItemCount. The rest of the project is moving to the newer adapter library, where the base class also takes the view holder type. In that library the backing list is exposed as items, a read-only List goes to the type and count hooks, and bindHolder and setPlaceholder are no longer members to override. Elsewhere in the same migration, getItemOrNull becomes getItem and replaceData becomes submitList. So this file fails to compile for reasons that all come from one cause.

I'll declare the base as BaseQuickAdapter<HouseDetailsBean, QuickViewHolder>, since QuickViewHolder is already the holder type bindHolder receives. I'll change the two hook signatures to List, and read items[i] instead of dataList[i]. The override modifier comes off bindHolder and setPlaceholder, and the explicit public goes with it. I'm keeping both methods as plain functions rather than deleting them, so that any callers keep working. I still need to check that whatever path used to reach bindHolder still reaches it, either a new onBindViewHolder or the library's own hook. Otherwise rows won't bind at all.

The holder-side code also needs touching. Under the new setup findViewById comes back with a nullable type, so each lookup gets a non-null assertion. I prefer that over safe calls, because every id belongs to the item layout, and a missing view should fail loudly rather than leave a row half-bound. The bare isEmpty calls become StringUtils.isEmpty, and the permission checks go through PermissionStaffPermissionListUtils.INSTANCE. The activity accessor p1(), whose name is unclear, is called as getListMode(). These are the same values under different names. The three-way branch on selectedTab == -1 with mode 0, mode 1 or anything else stays as it is.

Behaviour must not move. Both branches for goodsLocation and warehouseName still set text and visibility, so a recycled row drops the previous item's values. Only a Double showPriceChange is read, truncated by toInt, and compared to 1. The switch is still forced from isBeautiful on every bind. Only the first image URL is used, with ic_def as the fallback. The Taobao icon still needs both warehouseMode and warehouse == 1. Each price still shows the value or the masked "￥******" depending on its own permission check. The header still returns VIEW_TYPE_HEADER at position 0, and getItemCount still returns items.size.

A few things in other files have to line up for this to build. The category models are now written through isSelect rather than select, the dialogs use getItem and submitList, and this class depends on the renamed activity accessor and on StringUtils being importable here. Those renames need to land together, or the module stays broken. I also need to confirm that HeaderViewHolder is still a QuickViewHolder subtype under the new base, since bindHolder checks holder is HeaderViewHolder.

For tests, a bind test with a fake permission source should pin the masking for each of the four prices and for the beautiful button. Another should bind a row with a location and warehouse name, then rebind it with empty ones, to show that both views clear and hide. The tab -1 cases for modes 0, 1 and another value should check the visibility of tv_publish_taobao2. Finally, getItemViewType(0) should return the header type, and getItemCount should equal the list size.